Contact lookups should go through the old-API contacts accessor. Today the shared ContactAccessor instance is always created from the new-API implementation. That is probably not the one that should serve this app, and if loading it fails, every caller gets an IllegalStateException.

Right now getInstance lazily builds a single instance. It joins ContactAccessor's package name with the hard-coded class name "ContactAccessorNewApi" and loads that class through reflection. Any failure, such as a missing class, a wrong supertype or no usable no-arg constructor, is rethrown as IllegalStateException. The only thing that picks the implementation is that string, so the fix is to point it at "ContactAccessorOldApi" and update the Javadoc to match. I could instead choose between the two at runtime, for example by platform version. But the method is built around one fixed name, and I want the smallest change that makes the old accessor the one in use.

I still need to check that ContactAccessorOldApi lives in the same package, extends ContactAccessor and has an accessible no-arg constructor. If any of these fails, the same IllegalStateException simply moves to the new name. A test should check three things: getInstance returns an instance of ContactAccessorOldApi, it does not throw, and a second call returns the same cached object.